Several gameplay bugs show up in the level logic. Pressing Back while the ball fades out after a lost life opens the pause menu, and choosing Continue resumes play with the ball already below the paddle. When several boosts are on screen, one can be skipped for a frame, and a boost that is caught near the bottom can remove a second boost along with it. A ball that overlaps four blocks at once crashes the game. A new game can also start with scoring or shuffle state left over from the previous run. Each of these should behave correctly.

When Back is pressed, the level leaves SHUFFLE_LEVEL by stopping the sound, then switches to PAUSED_MENU in every state except LEVEL_WIN and LEVEL_LOST. BALL_FADING is not excluded. Opening the menu in the middle of a fade and then choosing Continue puts the level back to running with a ball that has already fallen. I want Back to do nothing while the ball fades, so the fade finishes and the game waits for a tap as usual. The game class's pause() has the same problem, because it forces PAUSED_MENU whenever the level is running, so it needs the same BALL_FADING exception.

The two boost loops, in the running update and in the second branch further down, both call boosts.remove(i) and then keep going with ++i. That skips whatever boost shifts into slot i. Worse, the y < 1.0f check runs as a separate if after the catch check, so a boost that is caught and is also low gets removed twice, and the second call takes out an unrelated element. I am making the second check an else-if so each boost is removed at most once, and I decrement i on removal so the shifted boost is still looked at in the same frame. I considered iterating backwards, but stepping i back keeps both loops close to how they are written now and preserves the processing order, which matters because treatBoost runs in that order.

In doCollisions, colisionEnvolved and indexEnvolved have room for three entries and numHits is used to index them. A ball sitting where four blocks meet, which can happen with an unstoppable ball, writes past the end. Only the first two hits are used anyway, so I am skipping storage once numHits reaches the array length rather than making the arrays bigger. The comments that describe this as a crash need to be rewritten to match.

The reset code sets score to 0 and lives to 5, but it leaves score_increment alone, so the per-hit score probably carries over whatever value it had grown to. It should go back to SCORE_INC_STEP. The random-level branch also switches to SHUFFLE_LEVEL without clearing nrShuffleIterations, so a later shuffle could end early. I am zeroing that counter there as well.

Tests should cover several things. Pressing Back and sending the game to the background during BALL_FADING should leave the state unchanged. Several boosts added directly above the paddle should all be caught in a single frame, leaving the list empty. An unstoppable ball placed at the shared corner of four blocks should remove exactly one block without throwing. On level 2 after a reset, the first hit should score 10. Existing tests that relied on catching one boost per frame, or that had leftover falling boosts, need adjusting.